AndroidDeviceModel's four fields are annotated with an import, d.i.e.v.b, whose meaning is unclear. The JSON key mapping for app_id, app_version_code, device_id and gcm_id should be declared with Gson's standard annotation, so it is readable and builds against the real library.

Today appId, appVersionCode, deviceId and gcmId each carry @b with their snake_case key, imported from d.i.e.v.b. That name says nothing about its purpose, and the key strings are the only hint that it maps JSON names. The same import-and-annotate pattern runs through the other models, such as VoipTokenModel, ConfigData and Tip. The API interface uses similarly opaque single-letter annotations in place of Retrofit's. So I'm moving the whole codebase onto the real Gson and Retrofit types together, not patching this class alone. Keeping a local alias would leave the confusion in place.

The key strings must stay exactly as they are, so serialized output and parsing of the device registration response don't shift. The fields stay Strings with no defaults, so the getters still return null when unset. A round-trip test should check that each of the four keys maps to its field.